The test classes each carry their own copy of the same small reflection helper for reading private or static fields of game objects. WorldTest has one, StoryTest has one, and TalkDockTest borrows StoryTest's. The copies are identical, and a test that needs one has to reach into an unrelated test class or add yet another duplicate. I want one shared way to read such a field from any test, alongside the other emulator test utilities. WorldTest and the other tests should use it. Their behaviour must stay exactly the same.

Right now WorldTest defines a static get(Class, Object, String). It looks up the declared field on the given class, makes it accessible, and returns its value, with a null object for static fields. The hero(), map(), settled(), toMainMenu() helpers, the creature lookup in the ship test and the message check in the shop test all go through it. StoryTest has the same method, character for character. TalkDockTest calls StoryTest.get to read MapScene's dynamicNpcs, which couples one test class to another's internals.

The fix is to move the helper into Emu, which already serves as the shared test harness with screen(), until() and key constants. I considered keeping StoryTest's copy and pointing everyone at it, as TalkDockTest already does. That keeps the odd dependency on a test class and doesn't read as a utility. A separate helper class would work too, but Emu is where tests already look for harness functions. In Emu I'll spell out java.lang.reflect.Field in full so its imports stay as they are.

In WorldTest I delete the local get and prefix each call with Emu. The calls cover hero, map and mainMenu on GameView, panning and creatures on MapScene, and the static message field, which passes null. The signature and semantics are unchanged, including getDeclaredField on the exact class given rather than searching superclasses. The casts at the call sites stay the same. StoryTest gets the same treatment and loses its now-unused Field import. WorldTest's imports probably need a similar look.

TalkDockTest switches to Emu.get. Any other test calling StoryTest.get or WorldTest.get still needs a search, because it would stop compiling. No new test is needed. The existing suites exercise every call site, so they pin down that settled() still sees panning and that the shop message and NPC dialogue still come through unchanged.